The project does not compile because several fragments, dialogs and presenters still call DataUserManager's login check, and a few other shared APIs, in a form those APIs no longer offer. The call sites need to match the current APIs so the app builds again and logged-in and logged-out screens behave exactly as they do now.

In BaseFragment's onResume the login state is checked twice, both times as `DataUserManager.instance.isLogin()`. When logged out, the first check hides the notification counter. The second opens the logged-out branch, which returns early if `FXApplication.checkIfFingerPrintConfirmDialogShowing()` is true. DataUserManager now exposes the login state as a property (probably a Kotlin `isLogin`), so calling it as a function no longer resolves. The fix is to read it as `isLogin` and keep the negation and the surrounding flow unchanged.

I could add an `isLogin()` function back to DataUserManager instead. On the JVM that would probably clash with the property's getter, which shares the name, and it would keep two ways of reading one value. Updating the callers is cleaner. The same rename reaches other files, along with `getLongSpan()` and the renamed FXResponseHandlerObserver parameters (`next`, `complete`, `errorClientHandle`). A test should pin down that, when logged out, onResume still hides the notification counter and still stops before the login dialog while the fingerprint confirmation is showing.